Copying the handover report to the clipboard goes through an AnnotatedString built by calling a synthetic default-argument constructor with null span lists and a bitmask. That is fragile and hard to read. The report should be copied as plain text with no styling, using the ordinary public constructor.

Right now the share action builds the report, checks it is non-null, and passes `new AnnotatedString(report, null, null, 6, null)` to `clipboard.setText`. After that it shows the copied toast with duration 0, which is the short length. The five-argument form relies on a compiler-generated defaults constructor, where the 6 is a mask that tells it to fill in the two span lists. That is unclear to anyone reading the code, and it depends on internals of the Compose library that may not stay stable. I plan to call the three-argument constructor and pass `Collections.emptyList()` for both the span styles and the paragraph styles. That gives the same unstyled text explicitly, and it needs a `java.util.Collections` import.

The clipboard should still receive exactly the report string, with no spans. The order does not change: the clipboard is set first and the toast is shown after. A test should check that the clipboard text equals the built report and that both style lists are empty. Other places in the project that build AnnotatedString the same way probably deserve a look too.